The loading show/hide calls on views are being unified under one renamed pair across the app. The exam guide presenter still uses the old dialog-style names. It needs to use the new pair so it keeps compiling and shows and hides loading while exam info loads.

Today `loadExamInfo` calls `view.showLoadingDialog()` before it posts the `queryStudentExamInfo` request. It then calls `view.hideLoadingDialog()` in both `onResponse` and `onError`. The other presenters and views in this change move from `showLoading`/`hideLoading` to `showLoading4`/`hideLoading5`. This presenter used different, dialog-named methods, so the view contract it depends on is probably being folded into the same pair. Once that happens, the old calls no longer resolve. I am swapping only the method names, not adding a wrapper or keeping the old names as aliases. Keeping both sets would leave two ways to do one thing.

The call order stays as it is. Loading is hidden before `showContent`/`showExamInfo` on success. On error, the toast comes first, then hide, then `showLoadError`. Unlike `RecordPresenter`, this presenter has no null check on `view`, and I am not changing that here. The view interface this presenter uses and its implementations still need a look so they declare and override the new names. A test should check that the show call happens once per load and the hide call happens exactly once on both the success and the error path.